The paging base class compares two numbers called "pages", but they are really item counts. Subclasses return the size of their cached list from getTotalPages(), and they store the server's total item count in totalPages. The names mislead anyone who reads or extends the presenters. The field and the abstract method should be named for what they hold, with matching docs. Paging behaviour must not change.

Right now loadNextPage() requests currentPage + 1 whenever getTotalPages() differs from totalPages. Every subclass except Birthdays puts an item count in totalPages: response.total, categories.size(), a fixed MONTHS, or in the stock returns case the list size once an empty page arrives. getTotalPages() returns the size of the loaded list, and Birthdays returns 1. So the check really asks whether all reported items are loaded, and "pages" is a false name. That confuses the base class, where currentPage truly is a page number. I want to rename the field to totalItems and the method to getLoadedItemCount(), and rewrite the class doc and the loadNextPage doc. I'm renaming instead of converting to real page counts because the server reports item totals, and page size isn't known here.

Each subclass that overrides the method or assigns the field needs the same rename, or it won't compile. The remaining presenters and any tests still need a look. The logic stays the same, including the Integer.MAX_VALUE starting value and the strict != check. A test should confirm that loadNextPage requests currentPage + 1 while the counts differ and does nothing once they match.